When "select all" is tapped in the customer list, the full list of customers loads in the background. Until that load finishes, the visible list can be swapped out or emptied. Customers the user unticked in an earlier select-all session stay excluded. Paging also gets confused after the load. Select-all should start from a clean state and update the shown list only once the data is ready.

Right now `LoadCustomersTask.doInBackground` assigns `customerList = ArrayList()` and then assigns the result of `getCustomers(searchQuery, -1)` straight to the fragment's `customerList`. Both writes happen on a background thread while the adapter may still be showing and scrolling that same list. So the UI can see an empty or half-replaced list, and main-thread code touching `customerList` races with the task. I'll have the task load into its own private `loadedCustomers` field. Only in `onPostExecute`, on the main thread, will it assign that to `customerList` before calling `setNewData`. After the adapter gets the full list, `pageOffset` still reflects the old paged position. I'll set it to `customerList.size` so any later page load doesn't append duplicates.

On the click path, select-all should reset `deselectedCustomerIds`. Otherwise IDs unticked during a previous selection persist and silently stay out of the new "all". A test should toggle select-all, deselect a few customers, then select-all again. It should check that none are excluded, that the list is never empty mid-load, and that `pageOffset` matches the loaded count.